GlideRequests cannot be used like a normal Glide request manager. Its load overloads are exposed under unclear single-letter names, each argument type appears twice with different return types (Object and RequestBuilder), and asBitmap, asGif, asDrawable, downloadOnly and download are private, so callers cannot reach them. It should expose the standard request-manager API under its usual names, such as load(...), asBitmap(), asGif(), asDrawable(), downloadOnly() and download(model), each returning the typed GlideRequest. Callers could then chain requests without casts, and the class would stay in step with RequestManager and the companion generated classes.

Right now GlideRequests overrides two parallel families of methods on RequestManager. There is a(...) returning Object and b(...) returning RequestBuilder, one of each for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Both families delegate to the same load* helpers, and those helpers call super.b(...) and cast the result to GlideRequest<Drawable>. The other members follow the same opaque scheme. The builder factory passes fields named a and b to the GlideRequest constructor. applyRequestOptions and applyDefaultOptions call super.b and super.c. The private asBitmap, asGif, asDrawable, downloadOnly, download and asDownloadOnlyFile call super.d through super.h and super.c(model). The options hook is an override of a(RequestOptions).

The core problem is that none of these names mean anything to a caller. The useful entry points are also private. The companion classes are moving to descriptive names as well: GlideRequest now uses thumbnail, error, listener and addListener, and GlideOptions extends RequestOptions directly. RequestManager is probably getting the same treatment, and once it does, every @Override here has to follow or the class stops compiling. So I'll rename in lockstep: load, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asGif, asDrawable, downloadOnly, download, asFile and setRequestOptions. The constructor arguments become glide and context.

The two overload families cannot both survive the rename. Under one name, Java does not allow two methods with identical parameters that differ only in return type. So each argument type gets a single load override returning RequestBuilder, which delegates to its load* helper. I considered keeping the letter-named methods as aliases next to the readable ones, but that would preserve the duplication and the confusion this change is meant to remove. asBitmap, asGif, asDrawable, downloadOnly and download become public final with GlideRequest return types, so callers can chain on them directly. asDownloadOnlyFile and the private load* helpers stay private.

Recursion is the main hazard. Every load* helper must call super.load(...), not load(...) on this. Otherwise it would hit the override that calls back into the helper, and the two would loop until a StackOverflowError. setRequestOptions has the same risk: both branches must go to super.setRequestOptions. One branch passes a GlideOptions through unchanged, and the other wraps anything else in new GlideOptions().apply(toSet) first. The GlideRequest casts only succeed because the builder factory really constructs GlideRequest instances, so its argument order (glide, this, resourceClass, context) must be kept. The explanatory comment in loadBitmap still mentions b(bitmap) and deserves a look so it matches the new name.

Other pieces move with this. GlideRequest drops its duplicate letter-named methods and uses DOWNLOAD_ONLY_OPTIONS in getDownloadOnlyRequest. GlideOptions loses its letter-named forwarding block. GlideHelper's static accessors become public. I still need to check the other callers in the project that used the old letter names, since they will no longer compile.

A test should call load(...) on a GlideRequests instance with a String, a Uri, an Integer resource and a byte[]. Each call should return a GlideRequest without recursing. The test should also check that asBitmap, asGif, asDrawable, downloadOnly and download(model) return GlideRequest instances of the right transcode type. Finally, it should pass setRequestOptions a plain RequestOptions and confirm that the stored options are a GlideOptions, and that a GlideOptions passed in is kept as is.